Across the view classes, lambdas and initializers still cast values that are already typed as VPlanObjectProperty, or as another exact type, back to that same type. Text-factory lambdas in ASView cast their argument, many views cast the result of getViewModelCatalog().selectedItemProperty(), and a few other spots cast query results. These casts are redundant now that the generic signatures carry the type. They clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. I want them gone, with no change in behaviour.

In ASView, several RefObjectBox instances get a custom prompt text through getObjectDisplay().setTextFactory(obj -> ...). One is the involved ZP1 box, created in two places. The others are the contained ANP1 box and the container ANP1 box. Each lambda starts by casting obj to VPlanObjectProperty and then reads fields such as SpecZP1.JURISDICTION_TYPE or SpecANP1.MESSAGE_TYPE. The text factory's parameter type already lets the lambda's obj be assigned to VPlanObjectProperty without a cast, which is what the plain assignment I'm moving to relies on. So the cast is an identity conversion. It adds nothing but noise and a redundant-cast warning.

The same pattern shows up in other views. SKTView and NView cast inside text factories. VRView, WBView, PView, OTIWView, WBOView, IDView, OTIView, VPView and VLView cast getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty. In NView, sendQuery's result gets cast to OptionalObjectResult and getObject().orElse(null) gets cast to VPlanObject. MetaDataFieldColumn casts newRow to TreeTableRow<VPlanObjectProperty>. I'll remove them all the same way, relying on the declared generic types to give the assignments and calls their types. Once the VPlanObject cast in NView is gone, its import is unused and should go too.

I'm not going to widen declarations to a supertype or add wrappers. The goal is only to drop conversions the compiler already knows are no-ops. Each lambda body otherwise stays as it is: the null checks on containsNullProperty() and on getField(SpecANP1.MESSAGE_TYPE), and the String.format output, are untouched. The edge case to watch is whether any of these casts is actually narrowing. If a text factory were typed on a supertype, dropping the cast would stop compilation rather than change runtime behaviour, so the build itself confirms each removal. The @SuppressWarnings("unchecked") on the row variable in MetaDataFieldColumn probably becomes unnecessary once its cast is gone. That still needs a look.

No new behaviour needs testing. What matters is that the project compiles cleanly and that the prompt texts look the same as before. The involved ZP1 box should still show the jurisdiction abbreviation, then " - ", then the default text of REL_BASED_ON_FR, or an empty string when a property is null. The ANP1 boxes should still show the message-type abbreviation and possible N, or an empty string when MESSAGE_TYPE is null. An existing UI or snapshot test of those displays, if there is one, should keep passing unchanged.